On the user's own homepage screen, with its diary, note, follow and fans tabs, things go wrong after the activity is recreated, for example on rotation or when the system kills and restores the process. The fragments that appear are not the ones the activity holds references to and wires its refresh-finished listener into. So refresh callbacks and updates go to fragments that are never displayed, and the visible tabs stop responding properly. After recreation, the screen should keep working exactly as it does on first launch.

Right now the activity builds a fresh CustomerDiaryFragment, CustomerNoteFragment, CustomerFollowFragment and CustomerFansFragment every time, hands them the shared uid bundle, and attaches refreshFinishListener to them. On recreation, though, the support FragmentManager has already re-created the fragments it saved, and the pager adapter probably finds those by tag rather than asking for new ones. My fields then point at detached instances. The listener and any later calls land on fragments that nobody sees, while the fragments the user does see have no listener, since a listener set by a setter is not saved in state.

The fix is to reuse a restored instance when one exists. I look through getSupportFragmentManager().getFragments() for an instance of each class and create and configure a new one only if none turns up. Matching on class works here because each class appears at most once on this screen. A generic helper keeps the four lookups uniform. getFragments() can return null on older support library versions, so I treat that as no restored fragments. The listener is still set on whichever instance I end up with, so it is always re-attached. Restored fragments keep their saved arguments, which is why setArguments runs only on new ones. Calling it on a fragment that is already added could also throw.

I need to check that List and Fragment are imported. A test should recreate the activity and confirm two things: the fragments the pager shows are the same objects as the activity's fields, and finishing a refresh in a visible tab reaches refreshFinishListener. A first launch should still create four fragments carrying the uid argument.